The coupon "view all" sheet still hands its list a callback from the older actions package, while the other list callbacks are moving to one shared callback type. The sheet should use the shared one, and tapping a coupon must still apply it to the page and close the sheet.

Right now CouponListCallback returns early when it has nothing to show. Otherwise it builds a CouponAdapter over the coupon data, passing a PairAction made from kind 6, the page and this.dialog. It keeps that dialog in a local, sets the adapter on the recycler view and shows the dialog. CouponAdapter keeps the callback as an untyped Object, and each row's click runs MultiActionClickListener kind 2. Per its comment, that applies the coupon to the page (the target) and closes the sheet (the extra). So only the callback type has to change here.

I'll construct MultiplexCallback from app.callbacks instead, keeping kind 6, the page and the dialog in the same order. The adapter, the early return and dialog.show() stay as they are. I still need to check that MultiplexCallback maps kind 6 to the coupon behaviour and stores the target and extra where the click listener reads them. Any other PairAction callers probably need the same change. A test should bind a coupon list, tap a row, and confirm the coupon reaches the page and the dialog is dismissed.